Several helper functions in this module take a context parameter named _unmodulo, which reads as "a module" and suggests that callers pass some other module in. What they actually receive is the BA context that every code module function takes. The name misleads anyone reading or calling these icon and menu lookup helpers: _geticonbutton, _indexofactionbutton, _indexofmenuaction, _getmenusymbol and _getmenusymboltag. The parameter should carry the name the rest of the project uses for that context. How the functions behave, including the reverse-order mirroring, must stay exactly as it is.

Each of these five helpers takes a BA argument called _unmodulo followed by a position or a name. The parts of the bodies I work with read shared state through mostCurrent: _vp._reverse_order_icons, _vp._listaiconosbotones, _vp._listasimbolos, _toolbarbuttons._lista_acciones_botones and _toolbarmenu._lst_menu_acciones. From there they compute a mirrored or direct index and return the list entry or the index. The BA argument is the standard code-module context, probably unused inside these bodies. The problem is purely the name: _unmodulo implies a different kind of argument than what is passed. Other modules in the same cleanup use "ba" for this context, and they are also replacing other misleading names such as _isgridenabled, _pnltoolbar and _layoutanimated.

I am renaming the parameter to _ba rather than dropping it. The BA-first signature is the calling convention for code module functions, so every caller passes the context in that position. Removing the parameter would touch every call site for no gain. Renaming a Java parameter does not change the signature callers bind to, so no call site needs editing. I am also not touching the index logic. The existing comments note that an absent name gives -1 in one branch and something else under mirroring. That behaviour is outside the scope of a naming cleanup, and it deserves its own look rather than being changed silently here.

The edge cases are unaffected because only identifiers change. Still, I should check that nothing in these bodies referred to _unmodulo by name, because a leftover reference would fail to compile. A useful test pins the index each helper returns with _reverse_order_icons true and false, for both a present and an absent name. That test should be identical before and after the rename. The build should also confirm that all callers still compile.